When a review author is passed between screens, a VIP owner loses their VIP status. UserMsg is Parcelable, but its vip field does not survive writing to and reading from a Parcel. The receiving screen therefore sees an owner who is not verified, and hasIdentityed() returns false for someone who is a VIP. The VIP status should survive parcelling so verified-owner badges and behaviour stay consistent. A regression test should prove it. The Sagitar (速腾) review summary test also sometimes checks the score before it is filled in, and should become reliable.

UserMsg writes and reads valuableInfo, identification and identity with writeParcelable/readParcelable, in that order, but leaves out vip. Any UserMsg sent through an Intent or Bundle comes back with vip null. hasIdentityed() probably consults vip.isVip, so a VIP owner stops counting as identified on the far side. The fix is to add vip to the end of both writeToParcel and the Parcel constructor, using UserVIP's class loader. The order must match on both sides. Appending at the end keeps the existing fields where they are. This assumes UserVIP is itself Parcelable, which I still need to check. readParcelable handles a null vip, so owners without VIP data keep working.

I'll pin this down with a direct test in ReviewTest. It builds a UserMsg with a UserVIP whose isVip is 1, writes it to a Parcel, rewinds, and recreates it through CREATOR. It then asserts that hasIdentityed() is true. This is more direct than driving an activity, and it fails right now because vip comes back null. I recycle the parcel afterwards.

In the same file, the 速腾 review test waits only for 21 adapter items and the "共23条口碑" text before asserting that the score is "3.88". The score view can still be empty at that moment. I'll add a wait until text(root, R.id.score) is non-empty, so the assertions run after the summary is bound. Separately, PhotoTest gains a check that PhotoDetailActivity finishes itself when launched without its group. That behaviour lives in other files I'll need to look at.